The URL helpers for web games are plain functions that take the URL as their first argument: isGameRoute, getFileName, getFolderParam and replaceHost. Callers such as the fruit game dialog already write them as calls on a string, as in url.isGameRoute() and url.getFolderParam(), so the build breaks. The helpers should be callable on a String receiver with unchanged results. The downloaded-game check must also read the cache directory through the cache-directories object's current accessor.

Today isGameRoute, getFileName, getFolderParam and replaceHost each take the link as a parameter and work on it through Uri.parse. isGameDownloaded is already a String? extension, but it builds its path from ChatCacheDirectories.instance.webGameDirectory. The fruit game dialog calls url.isGameRoute(), url.getFolderParam() and ChatCacheDirectories.getInstance(), and the launch cache code uses getInstance() as well. So the property form is probably no longer the accessor to use here, and the parameter-style helpers do not match how they are called. I turn each helper into a String extension and bind `this` to a local with the old parameter name (link, url, path). That keeps each body exactly as it is, so the fragment fallback for folder and ver, the lastPathSegment behaviour, and the host rebuild cannot drift. replaceHost keeps targetUrl as its only argument. I leave parseFragmentParams as a plain function because nothing calls it as an extension.

In isGameDownloaded I only swap .instance for .getInstance(). The path stays the directory joined straight to the folder, with no separator, followed by File.separator and ver.t. Any remaining call sites that pass the URL as an argument have to be converted, and I still need to check that. Tests should pin that url.isGameRoute() still finds folder and ver in a fragment like "index.html#/?folder=g1&ver=3", that getFileName drops the query (".../game.zip?x=1" gives "game.zip") and returns null when there is no path, and that replaceHost keeps the path and query.